The HTTP callbacks and the CSV/JSON conversion helpers name every string parameter `str`. So a reader cannot tell a server response from an error message, a CSV table or a JSON array. The parameters should have names that say what they hold, and behaviour should not change.

Today SelectCallback's onSuccess(String str) parses the body as a JSONObject, pulls "results" and hands the array's length and text to AfterSelect on the UI thread. A JSONException falls back to onError(str), and onError posts str to GotError. BatchCallback follows the same pattern. The StringCallback and Callback interfaces declare the same bare `str`, and so do CsvTable2JsonArray and JsonArray2CsvTable. On an error path you cannot tell whether `str` is a response body or an error text, and that is the whole problem.

I'll rename them throughout: `response` for onSuccess, `error` for onError, `csv` and `json` for the converters. I'll do the interfaces and both callback implementations together so they stay consistent. Java doesn't bind overrides by parameter name, but mismatched names would defeat the purpose. The lambdas capture the renamed parameters, which are still effectively final. The logic must stay identical, including forwarding the raw response to onError when parsing fails. Existing tests should pass unchanged. I'd check that a malformed response still reaches GotError with the original text.